In MovingGameObject's direction calculation, a local variable has the same name as the currentSpeed field and hides it. That makes the code easy to misread and needs a comment to warn readers. The local should stop shadowing the field, and movement must stay exactly the same.

The else branch declares a local int named currentSpeed, which hides the class field of the same name. A comment explains that the field is left untouched. The local is really a scaling factor: 1000 * speed divided by the absolute value of the longer of xDirection and yDirection. That factor is then multiplied into xDir and yDir along with Game.realTilesize / (1000 * Game.normalizedTilesize). Anyone reading or editing this method could easily think the field is being set, or later change the field when they meant the local.

I'll rename the local to speedFactor in the declaration, both assignments and both uses, and delete the comment about shadowing, since the reason for it goes away. I keep the explanatory comment about the longer axis. I'm renaming rather than writing to the field, because assigning the field would change behaviour. The arithmetic and the integer truncation stay identical. Branches that take only one path per axis are unaffected. A test can pin down that (30, 10) at speed 5 with equal tile sizes still gives xDir 4 and yDir 1, and that the currentSpeed field is unchanged after the call.